The preferences store is imported under the alias `ConfirmDialog` in this speed-test fragment and in several other screens. Readers take these calls for dialog code, when they actually read and write stored flags such as "isFirst5". Call sites should name the store plainly so the code says what it does. Behaviour must stay exactly as it is.

Right now `core.common.util.helper.PrefsStore` comes in as `ConfirmDialog`. `onResume` then checks `ConfirmDialog.getBoolean("isFirst5")`. If the flag is set, it clears it and calls `loadBanner` on the `fl_container` frame. `initView` arms the flag with `ConfirmDialog.putBoolean("isFirst5", true)`. The alias makes this look like UI dialog logic when it is plain preference storage, and it also hides that the same store backs flags in other screens. I drop the alias and use `PrefsStore` directly. The alternative is a different alias, but that still leaves a name that doesn't match the type. Nothing clashes with `PrefsStore` in this file, so an alias buys nothing.

This is a pure rename at the call sites. The keys, the boolean values and the arm/clear order around the banner load all stay the same. The same alias sits in the schedule, splash and photo-translate screens, so I change those alongside this file. Where `ViewClickBinder` is aliased as `ClickHelper`, I make the same fix. A build that compiles, plus a check that the banner still loads once after `initView`, is enough.